In the video-to-audio screen's video list, tapping a video row doesn't behave as expected: deleting and playing are bound to view ids that no longer match what the item layout reports. Tapping the item's image should remove it, and tapping the action icon should open playback.

Right now the click listener set on videoAdapter in VideoToAudioActivity tells removal and playback apart by view id. A click from R.id.file_delete removes the entry from videoList, calls notifyDataSetChanged, and then updateConvertButton so the button goes back to its gray prompt once the last video is gone. A click from R.id.item_layout builds a VideoPlayActivity intent from the selected VideoInfoBean. The adapter probably passes R.id.image_view and R.id.ic_action as the clicked views, so neither branch ever fires. I still need to check what VideoToAudioAdapter actually passes.

The fix is to change the two comparisons to R.id.image_view for removal and R.id.ic_action for playback. I keep the branch bodies as they are, including the button refresh after a removal. I prefer this over changing the adapter because the activity is the only place that decides what each id means. A test should check that tapping the image removes exactly that position and updates the button state, including removing the last item. It should also check that tapping the action icon launches the player with the bean at that position.